The history repositories live in a bare top-level `history` package. Their names, `HistoryApi` and `HistoryRepository`, say nothing about which history each one is. That makes the Koin bindings and the view models that use them confusing. They should sit under `app.history` with names that say whether they hold search history or saved cases.

Right now DistrictViewModel takes a `history.HistoryApi`, stores it in its `repository` field, and launches FetchHistory from its constructor. RtkSearchViewModel holds the same interface in a field named `historyApi`. `app.history.HistoryRepository` extends both `history.HistoryApi` and `history.HistoryRepository`. So two interfaces share the simple name HistoryRepository, and nothing in the name tells the search-history type apart from the saved-cases type. I am moving the interface to `app.history` and calling it SearchHistoryRepository. The other one becomes SavedCasesRepository, and the combined HistoryRepository extends both. This is a rename with no behaviour change, so DistrictViewModel only swaps its import, its field type and its constructor parameter. Its `repository` field keeps its name.

Everything that references these types has to follow. That covers the AppModules Koin bindings, RtkSearchViewModel's field (renamed to `searchHistory`), the cast to DaoProvider in InsertHistory, and the Koin modules in the tests. Koin resolves `DistrictViewModel(get())` by type, so the `single` binding must be declared as SearchHistoryRepository, or resolution fails at runtime rather than at compile time. The existing tests should still build the view models from Koin, and SearchHistoryTest should still write through DaoProvider.